The video delegate test feeds raw numbers (701, 1, -1004) into the MediaPlayer info and error listeners. A reader cannot tell which events are being simulated. The test should state the buffering-start and unknown/IO-error events by their platform names, so its intent is clear and easy to review.

In VideoJavaScriptDelegateTest, the test pulls the private mOnInfoListener off host.video through ReflectionHelpers and calls onInfo with 701. It then calls the view's error listener with 1 and -1004, and checks that each returns false. Those numbers are the Android MediaPlayer codes for buffering start, for the unknown error category, and for the IO error extra. Nothing in the test says so, and the values are easy to mistype without anyone noticing. Android already publishes named constants on MediaPlayer: MEDIA_INFO_BUFFERING_START, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Using those is better than declaring local constants in the test, because the platform names are exactly what the listener code under test would check against.

The values stay the same, so the behaviour and the assertions stay the same. The listener calls must still return false, and the completion path must still leave isBanFlag at -1. The delegate code itself is probably worth a check for the same raw literals, so that it also uses the named constants.